Screens across the app, including the doctor main screen (DMainActivity) with its menu entries for bookings, inquiries, orders, prescriptions, patients, personal info, account details and messages, open other activities through AppCore.getInstance_2(). The rest of the code reaches AppCore through getInstance(). These two entry points to the same core object should become one, so that navigation always goes through the usual accessor. Every menu entry and the message button must still open the same screen as they do now.

Right now each case in mainOnClick of DMainActivity calls AppCore.getInstance_2().openActivity(...) with a fixed activity class. The click listener further down does the same for DMessageActivity. Elsewhere the code uses AppManager.getInstance() and, I expect, AppCore.getInstance() as the normal way to get a singleton. Why getInstance_2 exists as a second accessor is unclear. It makes the code harder to follow, and it risks two accessors drifting apart. I want all call sites on getInstance(), then retire the alternate accessor.

For this file the fix is mechanical. Every getInstance_2() call becomes getInstance(). The target classes and the switch structure stay exactly as they are. The same substitution has to happen across the other screens: the success pages, the patient and recipe lists, the map and shop detail screens, recharge, and GuidePageActivity. In GuidePageActivity the getSetting().putBoolean("isFirstStart", false) call also goes through the accessor, so settings have to come from the same object as well. Before relying on the swap, I still need to check inside AppCore that getInstance() returns an instance that is initialized the same way and has the same context for openActivity. If getInstance_2 was built differently, launching activities or reading settings could behave differently. A whole-project search for getInstance_2 should come back empty before I consider removing it.

For testing, each menu id on the main screen should still launch its expected activity, and the toolbar or message click should open DMessageActivity. Bundle-carrying calls elsewhere should still deliver their extras. The guide page should persist isFirstStart as false and then open LoginActivity.